Every place that turns an XML response into a body object has to cast the result of ApiClient's fromXml back to the class it just passed in. The casts are noise, and nothing checks at compile time that the cast type matches the class argument. Callers should get back a value already of the requested type.

Today, in the root-resource and sub-resource callbacks, I call ApiClient.getInstance().fromXml(responseString, ControlUnitBody.class) or SubResourceBody.class and then cast the result by hand. That points to fromXml returning Object or an unbounded type, so the caller repeats the class it just named. If the cast and the class argument ever drift apart, it only shows up at runtime as a ClassCastException. The cleaner fix is to make fromXml generic, taking a Class<T> and returning T, rather than adding a typed wrapper per body class. Then these call sites drop the cast, and everything after it stays as it is: the null checks on the body and getParams(), the 200 == getStatus() condition, and nodes.clear() running before parsing.

Other files probably call fromXml with casts too. With a generic signature those redundant casts still compile, so they can be cleaned up gradually, but each one needs a look to confirm its cast type matches the class argument. I still need to check how ApiClient's fromXml builds its result internally. A test should pin down that fromXml returns an instance of the requested class for valid XML. It should also check that null or unparseable input behaves exactly as before, since the callers rely on the null check.